Tapping a push notification for a new post only takes the user through sign-in and lands them on the home feed. The post itself never opens, even though the notification carries a deep link to it. After sign-in, the tapped notification should open that post's conversation screen over the home screen, so the user sees what they were notified about. The test should check that the post actually opens, not only that a link exists.

Today the notification's content intent targets LoginActivity and carries a "url" extra of the form "<scheme>://sid/<id>/...". In LoginUtils, openHomeScreen copies the received action and extras onto the home screen intent, starts it, and finishes the sign-in screen. Nothing acts on the url, so the deep link is passed along but probably ignored, and the user stops at the feed. I'll have openHomeScreen read the "url" extra. If it begins with the app's redir_deeplinking_scheme followed by "://", I'll strip that prefix, hand the rest to CommonUtils.parseRfid, and start the resulting intent after the home screen. That puts the item on top of home, and Back returns to the feed.

Reusing parseRfid keeps the rfid-to-screen mapping in one place instead of parsing "sid/..." again here. Urls that are missing or use another scheme must fall through untouched, so a shared item or a plain launch behaves as before. Whether parseRfid can return null for an unrecognised rfid still needs a look. The test, now named pushMessageGivesANotificationThatOpensThePost, should stop asserting the url suffix. It should launch LoginActivity with the notification's saved intent and wait until the next started activity is ConversationActivity. Then it should assert that its "streamId" extra equals the posted id.